Opening another model in the editor throws away unsaved edits to the current one without a word. This happens when double-clicking a file in the project explorer, creating a new model from the Files menu, or importing an AMOS file. The user should get the same unsaved-changes question that closing the editor asks. Yes saves, No discards, and Cancel keeps the current model open with its edits and does nothing else.

setModel in ModelEditorPane just lets the model open before give its place to the new one. Nothing checks isBusy first, so pending changes are lost. The close-editor path already asks the CloseActiveEditorHandler_there_are_unsaved_changes_ff question. I'll reuse that message through Dialogs.confirm and put it in one pane method that returns false on Cancel and calls onDispose on Yes to save. The check can't go inside setModel, because by then callers such as ModelTypeEntry and ImportAmosFileHandler have already written or built the new file. Cancel has to stop them before that happens. So each of those two, plus ExplorerPanel.openModel, calls the method first and returns on false.

Tests should cover three cases. Cancel leaves the same model busy with its file unchanged and no new model file. No opens the new model and leaves the old file as it was. Yes writes the edits to disk. Existing tests that open models over leftover edits will now hit the question, so they need a helper that answers No.